When the draws feed cannot be downloaded or parsed, the app carries on as if the fetch succeeded. The failure is swallowed, so the error message never appears. Fetching draws should report whether it worked, so callers can show the error and take the failure path.

Right now `fetchDraws` in `DrawFeedParser` returns nothing and catches every exception into an empty block. Its caller, probably `LotteryFetchTask`, calls it and then returns true no matter what happens. So a network error, malformed XML or a missing element all look like success. The input stream from `openConnection` is also passed straight to `db.parse` and never closed. I'll make `fetchDraws` return a boolean: false from the catch, true after the loop completes. I'll open the stream in a try-with-resources so it is closed whether parsing succeeds or fails.

Values assigned before a failure keep their new values. I'm not rolling those back; the return value only reports the outcome. The task then has to return the parser's result and call the listener's failure callback next to the toast. The sibling parsers, `FeedParser` and `FeedLoader`, get the same treatment. Tests should check that a broken feed yields false and that the error toast and server-error dialog appear.